The home page menu of the portal app has no working Visits or Care Team entries. Other portal features already open their page in the web view and list the signed-in patient's records. Visits should list the patient's past visits, and Care Team should list the providers of the patient's stay. Both should be reachable from the menu the same way, so patients can see that information in the app.

Today, PortalFeaturePagesTest signs in and waits for the home page. Then, for each feature in its `shows` map, it opens the menu through the inner clickable view of `wp_menu_button`, picks the feature, and checks that the page shows an expected record. The map covers Test Results, Messages, Track My Health, Billing, eCheck-In, On My Way, Screenings, Symptom Checker, Account Settings and Personalize. Visits and Care Team are not in it. So I plan to route these two menu items the same way as the other web features: the web view signs in to the feature's page with a jump token. The portal's test data probably also needs a past visit and a provider list. The menu mapping and the fake portal pages, in other files, still need a look.

I am not building separate native screens, because the other web features already share the jump-token path. Personalize is the one exception, since it is an app screen. The test should pin down concrete record text: "Office visit with Dana Fox, MD: 12/01/2026" for Visits and "Dana Fox, MD: Attending physician" for Care Team. Using the same provider on both pages shows they read the same stay's data. I will also update the class doc comment so it describes what each new page lists.